When a temperature-index snow cell is initialized from default values, its state comes out scrambled. Interception, cold content, cold content ATI, liquid water, ATI melt rate and SWE each end up holding a value that belongs to a different quantity. Each state variable should receive its own configured default so that simulations start from the intended snowpack conditions.

The protected setters on GridCellTemperatureIndex forward to the wrong fields of tempIndex. setInterception writes SWE, setColdContent writes the ATI melt rate, setLiquidWater writes cold content, setMeltRateATI writes interception, and setSwe writes liquid water. On top of that, the useDefaults branch passes the wrong Vars into three setters: setInterception gets coldContentVar, setColdContent gets coldContentATIVar, and setColdContentATI gets interceptionVar. The two layers of mismatch compound, so the values that finally land in tempIndex are a permutation of the intended ones. The setColdContentATI and setMeltRate bodies sit outside the lines I'm editing, so I should check that they forward correctly too.

I could try to find a compensating arrangement, but that would only stack confusion. The clean fix is to make every setter forward to the tempIndex method of the same name, and to have the defaults block pass each setter its matching Var. The remaining calls in that block (liquidWaterVar, meltRateATIVar, sweVar) already pair correctly at the call site; only their setters were wrong. Any other callers of these setters probably relied on them being correct, so this fix should help them as well, but I'll search the project for them.

A test should initialize a cell with distinct default values for each variable. It should then assert that each tempIndex getter returns its own default.